The view lookups in this adapter's ViewHolder, and in several other adapters and activities, use `R.id_2.<name>` for their view ids. That is not the usual location for Android view ids. These lookups should use the standard `R.id` ids so that they resolve against the ids declared in the layouts. Otherwise the views the list rows rely on may not bind correctly.

Right now the ViewHolder constructor in SchoolTaskListAdapter finds iconimg, mTvName, mTvStatus, mTvLevel, mTvTime, mTvArea, mTvProject and mTvSource through `R.id_2.*`. The name `id_2` is unclear. Ids declared in layouts through `@+id/` normally show up under `R.id`, so these references should point at `R.id.iv_task_icon`, `R.id.tv_name` and so on. I'm keeping the same field names and casts and only changing the id class. I'm not reworking the holder or switching to injection here, because the goal is just to make the references line up with the generated ids.

The same pattern appears in SchoolAlarmListAdapter, the OndutyDetailsActivity view injector, and ChangeSchedulesPeopleActivity and its "New" variant. That covers @InjectView annotations, findViewById calls inside popups, and `getId()` comparisons in click handlers. They all need the same switch, or the build will mix the two id sources. The injector uses findRequiredView, which throws if an id is missing from the inflated layout. So I should check that each referenced id exists in the relevant layout. A useful test would inflate the item layout, build the holder, and assert that every field is non-null.